The account API interface imports its HTTP annotations from an `http` package and returns a `network.ApiCall` wrapper. It needs to use Retrofit's own annotations (`GET`, `POST`, `Headers`, `Body`) and its standard `Call` type instead. Without that, Retrofit will not recognise the interface, and the account screens cannot register, load the profile or balance, or redeem promocodes through it.

Today `AccountApi` declares four endpoints: register on `auth/exchange`, profile, balance, and promocode redemption. They use `GET`, `POST`, `Headers` and `Body` from a bare `http` package, and each returns `network.ApiCall<T>`. Retrofit only reads its own annotations from `retrofit2.http` and, without extra call adapters, builds methods that return `retrofit2.Call`. So this interface probably cannot be turned into a working service as it stands. The fix is to switch the imports to `retrofit2.http.*` and the return types to `retrofit2.Call<T>`. I don't want to write a custom `CallAdapter` just to keep the `ApiCall` name; the interface is only a thin description of the endpoints.

Paths, header values and the no_auth marker on register stay exactly as they are, so nothing on the wire changes. Callers may need a look. Anything in the repository layer that consumes `ApiCall` (possibly the new `AccountRepository` implementation) will probably need to call `execute`/`enqueue` on `Call`, or `await` from Retrofit's Kotlin extensions. A test should build the interface with a `Retrofit` instance against a mock server. It should confirm each method hits the right path and method, that register sends the no_auth header, and that the JSON bodies deserialize into the response models.